The pause screen's view-binding lambda declares its activity parameter with an unclear type, `j_2`. That makes the code hard to read and to type-check against the rest of the app. It should use the real androidx activity type, matching how the other screens' bindings are being updated, so the codebase stays consistent.

Right now `MyPauseActivity` builds its binding through `ViewBindingDelegate` with a lambda whose parameter is typed `j_2` from `androidx.activity`. That name is unclear and tells a reader nothing. The lambda only passes the activity to `d0_2.u` to get the content view, then looks up `btnRestart` and fails with the resource name if it is missing. So the parameter really just needs to be the standard `ComponentActivity`. The delegate is generic over its owner type `R`, so typing the lambda as `(ComponentActivity) -> T` fits.

I'm only swapping the import and the parameter type. The lookup and the failure message stay exactly as they are, and I'll leave `d0_2` alone here because its meaning is still unclear. Other activities, the binding factories and the fragments get the same treatment, so this screen should match them. I still need to check that `d0_2.u` accepts a `ComponentActivity`. A test should confirm that the binding resolves `btnRestart` on the pause layout and still throws, naming the id, when the view is absent.